The voice assistant's logging calls go through PelvaraLog methods with one-letter names such as i and d. At a call site the name does not say which log level it uses, and the same style elsewhere, such as PelvaraLog.b, EventBus.b().i or MaterialDialog.Builder.O, makes the code hard to follow. This class should use the logger's descriptive level names, info and debug, so the level is clear where it is called. Every tag, message and level the voice flow produces today must stay the same. No user-visible behaviour should change.

VoiceAssistantManager logs through PelvaraLog at two levels. The session-flow messages use the "语音助手" tag and PelvaraLog.i: startVoiceListening, finishVoiceListening, the slide-cancel and press-too-short branches, stopVoiceListening, stopListeningByError, and the "等待监听" and "识别中" states in updateVoiceInputState. The noisier messages use PelvaraLog.d with either TAG or "语音助手": onBeginOfSpeech, onVolumeChanged, onEndOfSpeech, the pump thread's "no----data" / "no----volume" / "no----checked" lines, and the detail lines in onResult and onError. None of these calls affects control flow. They only record what happens.

The problem is readability. The letters i and d are guessable, but other call sites that go through the same logger use b, and nothing at a call site says what that letter means. The same change is happening in other files. PhoneStatusService moves to PelvaraLog.log and EventBus.getDefault().post. A notification fragment moves its MaterialDialog builder calls to title, items, content, positiveText, onPositive and build. A new MQTT callback is written against PelvaraLog.debug, error and logException from the start. So the logger probably needs to offer info and debug, and I still need to check the logging class itself to confirm those names exist and take the same arguments.

I am renaming each call rather than wrapping it in a local helper or adding a class-level alias. A wrapper would leave the unclear names in the logging layer and add indirection that every other file would then have to copy. The other files are moving straight to the descriptive names, and this class should match them. The work is mechanical: every i becomes info and every d becomes debug. The mapping must be exact. If a debug line is promoted to info, or the other way round, the volume and pump-thread messages would end up in logs that are currently kept quiet. The split inside onError must also survive: the plain "SpeechError" line stays at info, while the lines with the 10118 code and the other error descriptions stay at debug.

For edge cases, I want tag strings and message text to stay byte-for-byte the same, including the `time + ""` duration line and the finishFlag value appended in finishVoiceListening. Anything that filters on these strings should behave the same afterward. The pump loop logs at debug on every iteration, and its sleeps and the writeAudio call stay as they are, so the rename should not change any timing. Another file calls debug with a format string and varargs. Every call in this class passes exactly two arguments, so the two-argument overload is the only one this class needs.

The call sites here are the only thing I am changing. The branch order in finishVoiceListening is untouched: slide-cancel is checked before the over-1000 ms send, and a press of 1000 ms or less is discarded. The 10118 handling, the hasError latch and the stopped flag also stay as they are. Any other callers of the old single-letter methods still need a look before those methods can be removed. If they stay for now, nothing breaks.

A test should confirm that the voice flow still emits the same tag, level and message for each event. The key cases are a long press that sends, a slide-up cancel, a short press, a 10118 error both before and after finishFlag is set, and any other error. At minimum, the class must compile against the logger, and a capturing log sink should show that the info/debug split matches the current i/d split.